An Item Teleporter has no way for a player to choose which other Item Teleporter receives its items, so setting up a teleport link by hand is not possible from the device itself. Players should be able to link one teleporter to another from its menu, so items held in the first are delivered to the chosen one.

ItemTeleporter's extraInfoLore today shows only the teleport power (lastTPPrice). Nothing in its UI lets a player set the target it is attached to, yet the teleport logic probably reads that attached location. I plan to override onUIClick so that a click on slot 13, the info icon, closes the inventory and starts a RightClickBlockInput. When the player right clicks a block, I call setAttached with TUMaths.locationString(block) only if getDevice(block) is an ItemTeleporter. For any other block I send a warning and link nothing. I also add a "Click: Link to an Item Teleporter" line to the lore so players can find the feature. Reusing the existing attached mechanism keeps the sending code as it is.

The test in LogisticsTest places two teleporters eight blocks apart and fills the first with 3 cobblestone. Alex uses the first one and left clicks slot 13, then uses the second. After 100 ticks the first should hold 0 cobblestone and the second should hold 3.